The truncated text view offers no way for callers to control how a cut text ends: the mark after the cut, the separator before a tail, or extra characters kept free. Callers also lack an easy check to skip re-setting identical text. Both are wanted so screens can tune truncation and avoid needless relayouts.

Today ZTruncatedTextView keeps a tailText (set through setTailText), a fullText and a showFullTextOnClick flag. Callers cannot set or read what follows a cut text, or how much room is reserved when a suffix comes after it. I want a mutable delimiter, defaulting to an ellipsis followed by a space, and a fixed ellipsis of just the ellipsis character. trailingText is a getter that returns the delimiter, so it always follows it and never goes stale. extraTailChars defaults to 0, so setting nothing changes no reservation. The truncation logic probably needs to read these values rather than use literals. I still need to look at where it builds the cut string.

I also add shouldSetText, which compares the string forms of the new and current text. This lets callers skip setText when nothing would change. Styling is ignored: a Spanned with the same characters counts as equal. A null argument against an empty text counts as different. Tests should pin the defaults, show that trailingText follows changes to delimiter, and cover shouldSetText for equal, differing, null and empty inputs.